The IronSource video listener calls the shared network helpers under names that no longer match what the network entry point offers, which the interstitial adapter already uses. Video should go through the same shared registry as interstitial, with the same listener map and the same single load-in-progress flag, so that video and interstitial keep each other's state right and the module builds. Behaviour must stay as it is. Every load failure releases the instance before the callback, and show failure and close clear the flag.

Today IronSourceVideoListener handles the interstitial-API events for video. When a load completes but the adapter is already loaded or has an error, it calls releaseInstance and setLoading(false), and reports onAdExpired if the adapter was loaded. On load failure it calls releaseInstance and handleLoadFailure before mapping the SDK code with mapError. Show failure and close both call releaseInstance and setLoading(false). IronSourceNetwork is now the one registry both formats share: instance ids, one listener per instance reached through a single forwarder, and one interstitialInProgress flag. Its helpers carry interstitial-oriented names, and the old names no longer resolve.

I could add aliases under the old names, but then the same flag and map would have two names, and the point is that video and interstitial share one state. So I call the registry's own helpers everywhere. removeInterstitialListener replaces releaseInstance, setInterstitialInProgress replaces setLoading, onInterstitialLoadFailed replaces handleLoadFailure, and toLoadingError replaces mapError. The order stays the same. In b() the listener is removed and the failure handled before any callback, whether or not an error object is given, and printError still comes before onAdLoadFailed. I need to confirm that onInterstitialLoadFailed clears the flag the way handleLoadFailure did. It probably does, but I'll check it.

The same switch has to happen elsewhere. IronSourceVideoAdapter moves to isInstanceAvailable, setInterstitialListener, setInterstitialInProgress and isInterstitialInProgress. The rewarded listener moves to toLoadingError, and the interstitial moves to initializeInstances. Tests should pin the video cycle as onInitializationFinished, onAdLoaded, onAdShown, onAdClosed, matching interstitial. They should also check that an SDK load failure with code 3 prints "unknown instance" and ends in onAdLoadFailed(IncorrectAdunit).